The generic put method in SharedPreferenceManager calls its value parameter "type". That reads as if callers pass a class or type token, when they pass the value to store. As part of a wider cleanup of misleading names, the parameter should be named for what it holds, with no change in behaviour.

Today put(String key, T type) checks the argument against String, Boolean, Float, Integer and Long. It stores a match with the fitting editor call. Anything else is serialised with the application's Gson and stored as a string. The doc comment already speaks of "a null value", and the same class has a get method that takes a real Class argument. So "type" on put is easy to misread as a type token. I rename it to value throughout the method body and keep the branch order, the casts, the Gson fallback and the apply() call exactly as they are. A null value still matches no branch and goes through toJson, which stores "null".

Java parameter names are not part of the signature, so callers need no change. That includes the uuid read in AppApiHelper, which uses get, not put. A test is barely needed. At most, one round-trip check that each branch type, and a Gson-serialised object, read back the same as before would show nothing moved.